The generated view classes, including StickersPanelListView_, still import the old support-library RecyclerView and a set of view-binding helpers from a package called `unnamed`. The rest of the project is moving to AndroidX and the real AndroidAnnotations runtime API. Until these files reference the proper AndroidX widget types and the AndroidAnnotations view-notification classes, they won't compile against the migrated dependencies. The outcome should be that the stickers panel still inflates its layout, binds the recycler view and wires the optional back button exactly as it does now.

Today StickersPanelListView_ subclasses the hand-written view and implements ViewFinder and ViewChangedListener from `unnamed`. It keeps a ViewInjector as its holder. In the constructor it swaps that holder in with setCurrent, registers itself and restores the previous injector. When onFinishInflate runs the first time, it inflates stickers_panel_view_layout and calls bindFinder. onViewChanged then looks up stickers_pannel_rv as a RecyclerView and the optional btn_back. The RecyclerView import is android.support.v7. Once the build moves to AndroidX and AndroidAnnotations, neither those imports nor the `unnamed` types will resolve.

These helpers map one-to-one onto AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. setCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, and bindFinder becomes notifyViewChanged. LiveRechargeView_ already calls the AndroidAnnotations method names on its ViewInjector, which confirms the mapping. I'm renaming types and calls in place rather than writing a local adapter over `unnamed`, because the goal is to drop that package. The internalFindViewById override and the body of onViewChanged stay as they are. The viewInflated guard still keeps a second onFinishInflate from inflating again. The constructor still restores the previous notifier, so other views being built are unaffected.

The same edit goes into TopicSelectItemView_, PreviewVideoView_ (whose ContentLoadingProgressBar also moves to androidx.core), LiveRechargeView_ and DraftsFragment_, which also needs FragmentBuilder from the AndroidAnnotations builder package. Any remaining `unnamed` or support-library references elsewhere probably need a sweep too. A test should inflate the panel and check three things: recyclerView is non-null after inflation, the back button gets a listener when it is present, and a layout without btn_back causes no crash.